The model classes, starting with TocElement's equals, call the Intrinsics null-aware equality helper by the unclear one-letter name k. That hides what the check does and makes equality code hard to review. Readers should see a self-describing name, and equality behaviour must stay exactly the same.

TocElement.equals compares id directly. It then compares name, src, idRef and parentId through Intrinsics.k, which the comment describes as null-aware: a null field equals only null. The letter k says nothing about that, so it reads like an arbitrary call. The same one-letter helpers show up across the codebase: k for equality in SubCategoryItem, FormatFilter, Market, ProfileProduct and ActionSheetContent, and u for parameter null checks. I'll rename k to areEqual and u to checkNotNullParameter everywhere at once instead of patching one class. That keeps the helper names consistent, and no caller is left on a name that no longer exists.

The rename has to be behaviour-neutral. areEqual must keep the same semantics: true when both sides are null, false when only one is, and equals otherwise. The Intrinsics definition and any unlisted callers still need a look so nothing fails to compile. A test should pin TocElement equality for matching objects, differing ids, and a null versus non-null parentId.